The entity info classes in the database model package don't satisfy ObjectBox's EntityInfo interface. Their name methods are D() and m() instead of getEntityName() and getDbName(). The cursor factory is typed against a project-local CursorFactory rather than the library's. The ID property accessor is missing. The entity info for TrStatistic, and its siblings, should implement the interface ObjectBox expects so the model compiles and the store can use them.

StatisticInfo claims to implement io.objectbox.EntityInfo<TrStatistic>, but the overrides don't match. D() and m() each return "TrStatistic" where the interface probably wants getEntityName() and getDbName(). getCursorFactory() and the static cursorFactory field use com.dorvazo.android.database.model.CursorFactory instead of io.objectbox.internal.CursorFactory. There is also no getIdProperty(), even though a primaryKey field aliasing objectId already exists. I could write adapters or keep the local CursorFactory as a subtype. The clean fix is simpler: rename the two methods, switch the factory type to the library's, and add getIdProperty() returning primaryKey. That does mean TrStatisticCursor.Factory must implement the library interface, so that needs a look.

The same repair applies across TagInfo, MessageProperties, CampaignEntityInfo and ConversationProperties. Their RelationInfo references also need to point at the classes that actually hold instance, such as CandidateEntityInfo and ConversationProperties. Any caller still invoking D() or m() would break, so I should search for them. A test should check that getEntityName() and getDbName() both return "TrStatistic", and that getIdProperty() returns the same Property as objectId. It should also check that getCursorFactory() yields an io.objectbox.internal.CursorFactory.